The bus ticket payment and seat selection screens have several misleading or misspelled names. The view bound to the departure time info is called itemDestinationTextView, even though it shows the origin location. Passenger loop variables are named passengerX, passanger, or seat. The seat ordering helper is spelled rowDrganizer. Anyone reading this code has to stop and work out what each name really refers to, and the departure/destination mix-up invites real bugs. I want these names to say what they hold and to be spelled correctly. Behaviour must not change.

In the payment activity, the field bound to R.id.item_dep_time_info_textView is named itemDestinationTextView, and it is set from session.lastSearchedOriginBusLocation. The arrival field, itemArrivalTextView, takes the destination. So the name contradicts both the view id and the data. Someone touching this later could easily "fix" it by pointing it at the destination. Renaming the field to itemDepartureTextView lines the name up with the id and the value. I'm keeping the id and the layout as they are, because the view itself is correct. Only the name is wrong.

The field is bound through a generated ViewBinding class. It assigns target.itemDestinationTextView via Utils.findRequiredViewAsType and clears it in unbind, with the field name quoted in the error message. That class has to follow the rename in both places, including the quoted string, or the build breaks. It will probably regenerate on the next build anyway. Anything else referring to the old field name still needs a search across the project.

The loop variables are the same kind of problem. In both purchase loops, passengerX is just the passenger from the adapter's PassengerModel, the same object the session holds, so plain passenger reads better. The loops still write phone and email onto every passenger. The first-passenger read, with its IndexOutOfBoundsException on an empty adapter, stays as it is. In totalPrice the loop variable over session.busPassengers is called seat, even though it is a Passenger whose price is summed. Renaming it removes the confusion with the seat field.

In the seat selection screen, passanger becomes passenger and rowDrganizer becomes rowOrganizer. rowDrganizer is private, so only its two call sites change. These are pure renames, so there is nothing new to test. The existing build and any UI tests on the payment screen should show the departure text still holding the origin location and the total price unchanged.